The refund request screen no longer compiles against the current core library. The refund model and the marker type used for empty signals now live in different packages. The base fragment now expects properties instead of getter functions for the view model and layout. The RecyclerView adapter is now nullable. The screen should build again and keep behaving as it does now, matching the other wallet fragments being migrated alongside it.

Right now RefundRequestFragment imports Refund from the old management.refundrequest package and RxVoid from core.rx. It overrides getViewModel3() and getLayoutId() as functions. In loadNextPageIfAtEnd it reads view.adapter.itemCount directly, which assumes a non-null adapter. None of that fits the updated core: the received payment request type and the Marker type have moved, BaseFragment now declares viewModel3 and layoutId as properties, and RecyclerView.adapter is nullable. I'll keep the local names Refund and RxVoid through import aliases so the rest of the fragment and RefundRequestViewModel need no rename. SalaryDeductionFragment and CreditPurchaseFragment get the same treatment, which keeps the migration consistent.

viewModel3 needs a getter rather than an initializer because viewModel is a lazy delegate declared below it. layoutId can be a plain value. For the adapter I'll use !!, since the fragment always attaches its adapter before scrolling can trigger paging. A safe call would hide a wiring bug, so a crash there is the better outcome. The paging logic stays as it is, including the rule that a count of 1 or less never requests a next page.

The view model's paymentId set changes to String?, so I should probably check that comparisons elsewhere in this fragment still type-check. A test should confirm that the layout inflates and that the next page loads only when the last item is fully visible and the count is above 1.